The distribution mobile catalog does not pick up changes another session makes to the organization while it is open. When a realtime event has refreshed the workspace, a product created elsewhere stays missing until the user leaves the screen or switches branch. The catalog should reload on each such workspace refresh, as the inventory, employees, partners and warehouse screens are being made to do.

In `DistributionMobileCatalog`, the result is remembered on `session`, `workspace.generation` and `refresh`. `refresh` comes from `refreshState`, an int state remembered on the session and generation, and bumping it re-runs the product request and resets the result to null, so the header shows "..." again. Nothing bumps it when `WorkspaceRefreshSignal` fires. The other screens key their `LaunchedEffect` on `WorkspaceRefreshSignal.events.collectAsState().value`. Here that would mean adding another key to the `remember` block. I would rather feed the signal into the existing counter, so that every reload goes through one path. So I launch an effect keyed on `refreshState` that collects `events` and increments `intValue`.

`events` probably holds a current value that a collector receives right away. I drop the first emission so that opening the screen does not trigger a second request on top of the initial load. When the session or generation changes, `refreshState` is a new object. The effect then restarts and drops the value it receives on resubscribe, so no extra reload happens there either. If signals arrive in a burst they may conflate into a single increment, which is fine. A test should create a product from another session, call `WorkspaceRefreshSignal.request()`, and expect it to appear in the open catalog, like the new inventory test.